The bid prompt fragment and its click listener are hard to follow because many names say the wrong thing. The eight-entry id array used for the bid history text slots is named as if it held buttons. The ordered list of level-button ids is named as if it were a map. The map from button view id to bid, and several locals and parameters, have generic or misleading names. I want these names to describe what each thing holds, in both the fragment and the listener, with no change at all to how the prompt behaves.

The fragment keeps two static id tables today. BID_BUTTON_IDS holds bid0 through bid7, and onCreateView uses it only to clear eight TextViews, write each past bid into slot (firstSlot + bidIndex) % 8, and put "?" in the next slot while a bid is awaited. None of these are buttons. BID_LEVEL_MAP is an ImmutableList of the level-button ids, built in the static block in level order. Entry i shows level minBid + i. It is a list, not a map. The instance field bidLevelMap is the real map, and it goes from button view id to Bid. It holds the visible level buttons plus pass and misdeal. The flexible bid button is added to it at click time in the listener's default case. Every one of these names points the reader the wrong way.

The locals add to the confusion. The inflated root view is called inflate. The parcel list is parcelableArrayList. The button id pulled from the list is intValue. The list's size is levelMapSize. The history text is string. The legality flag in updateFlexibleBidControls is contains. onBidChosen takes Integer num, and its doc comment refers to num as well. In BidDialogClickListener, both the constructor parameter and the switch local are called i, even though the field they feed is action.

The fix is a rename and nothing more. The history array becomes BID_HISTORY_IDS. The ordered level-button list becomes LEVEL_BUTTON_IDS. The field becomes buttonBids, because its keys are button ids and its values are bids. I also considered turning the level list into a real map, or merging it with the field. That would change structure and risk changing behaviour, such as which buttons get listeners or how hidden buttons are treated. So I keep the types as they are and only change names. The locals become root, legalBidParcels, buttonId, levelButtonCount, text and currentBidLegal, and the onBidChosen parameter and its comment use buttonId. The local claimPromptType keeps its name here. Its meaning is unclear, but it is only an alias for the list, so I leave it for another pass.

The listener also has to change. Its three unused locals read the history array, so they must follow the new constant name. The default case writes the flexible bid into the field, so that write must use the new field name. The constructor parameter and switch local become action. The constants and field are public, so I still need to check the rest of the project for other references to BID_BUTTON_IDS, BID_LEVEL_MAP or bidLevelMap. Any left behind would break the build, so the compiler will catch them.

There are no new edge cases, but a few behaviours need to survive the rename. The null lookup on the continue path must still give a null bid. Hidden buttons above last must still have no map entry and no listener. The flexible bid button must still be added to the map before onBidChosen disables every key in it. The history wrap modulo 8 must be unchanged.

Since the behaviour should be identical, tests should pin down what the renamed names feed. One test: with dealer 3 and two bids, slots 1 and 2 show the bids and slot 3 shows "?". Another: the map holds exactly the visible level buttons plus pass and misdeal, each enabled only if its bid is legal. A third: tapping the flexible bid submits Bid.fromLevel(currentBid) and disables all controls.